Two flags in the solitaire game state have misleading names. `TableauColumn.emptied` actually means the column has no face-down cards left, and `FoundationPile.dirty` actually means the pile holds cards. Rename them to say what they track, so the undo and win-detection logic is readable and less error-prone. Behaviour must not change.

In `Move`, undoing a flip moves the top face-up card back to face-down, then resets `column.emptied` and `gs.winPending`. Undoing a move onto a foundation clears `pile.dirty` when the pile ends up empty, and undoing a move off a foundation sets it again. The column flag is set in `TableauColumn.flipTopCard` only when the last face-down card turns. Win detection ANDs it across all seven columns. So "emptied" is wrong, because the column can still hold face-up cards. "dirty" suggests a redraw or save state, when it really means the pile holds cards. I'll rename them to `faceDownCleared` and `occupied`, which describe the real condition. I'm not changing the semantics, for example deriving the values from list sizes, because this is meant to be a rename only.

Every read and write has to move together. That means `TableauColumn`'s field, its initialiser and comments, plus the uses in `GameScreen`, in `GameBridge`'s restore path and in `PlayTest`. Other files probably still need a check. `PlayTest` serialises both flags into its state string, so existing assertions should still pass unchanged.